Two till behaviours have no end-to-end coverage from the till's start. The first is a customer's loyalty card scanned into the search field: the society's card prefix followed by the customer's loyalty code. The second is the pad key that fixes the last payment (action 13), used after a cash payment. Tests are wanted that prove the scanned card makes the ticket that customer's, with his name in the title and on the stored order, and that a payment ticked in the fix list is cancelled by an opposite payment, which restores the ticket's balance.

The suite already drives the till from a fresh start. It has a back-office database, a pad read from caisse.xml, articles scanned through the search view and a cash payment through the payment dialog. What it does not cover yet is a customer arriving on a ticket by a scanned loyalty card, or a cash payment being undone through the fix-last-payment action. Both are till flows a cashier relies on, and a regression in either would leave a ticket on the wrong customer or a drawer that does not match the ticket, so I want each one pinned.

For the loyalty card I set up the least the lookup probably needs. That means a PARAMSOC row MobilStorePrefixCarteFidelite with the value "FID", a CUSTOMER 42 named MARTIN whose CUSFIDELITYCODE is "0042", and a DELIVERYLINKCUS row that gives him a default address 1. I include CUSNOSOCAUX and CUSTYPE too, since the customer load may read them. The barcode reader preference goes to KEYBOARD so the search field takes the scan like the article tests do. I then submit "FID0042" in the search view and idle the looper. The test has to check three things: the controller's customerNo is 42, the activity title contains MARTIN, and the ORDERS row for the current order has ORDNOCUSTOMER 42. Checking the database matters because a customer held only in memory would pass the first two checks. If the customer number is wrong, the failure message should carry the dialog text, the latest toast and the app log, which is where a "card not found" would show.

For the fix key I would rather not add a whole new pad fixture. I reuse paymentPad and rewrite its caisse.xml. I copy the existing button, relabel it "Corriger", move it to column 1, switch its action from 2 to 13, and widen the grid to two columns. This keeps the pad format the same as the real one and ties the test to action 13, not to a label.

The sale itself follows the existing flow. ArticleSearchBarCodeArticle is on and the priced articles are loaded. Scanning 3760001000023 gives a 12.00 ticket, which I pay in cash through the PaymentDialog and close with Enter. I first assert that the balance is 0, so a later failure cannot come from the payment never being stored. A dialog may still be up after payment, so I dismiss it if one is showing. Then I press Corriger. The result should be a PaymentSelectDialog whose listcheck list holds exactly one entry, the cash payment. I tick it and press bok.

The outcome to pin is exact. The PAYMENT rows for the order, ordered by PAYNUMPAYMENT, are ESP 12 then ESP -12, and ORDBALANCE is back to 12. Keeping the original row and adding its opposite is the behaviour I want fixed in place, rather than a deletion. That is why the query lists the two rows and does not just sum them. Both tests also assert that the crash collector is empty, and they print what it holds, because an exception on the looper would otherwise show up only as a puzzling value.

A new TillRulesTest in the same package statically imports backOffice, key, openTill, paymentPad, pricedArticles and rows from this class. I need to make sure those helpers stay static and can be reached from the package, and I should check that their current visibility allows this.